The refusesEmpty helper in the mortar/plaster tests reads the latest toast without clearing earlier ones first. It can pass on a stale toast left by an earlier tap, so callers have to remember to reset toasts themselves. The check should stand on its own.

Right now refusesEmpty taps the button, compares ShadowToast.getTextOfLatestToast() to the expected text, and asserts that no activity started. Nothing in the helper clears the toast record. If an earlier step in the same test already showed the same message, the assertion passes even when this tap shows nothing. The LBPlaster case works around this by calling ShadowToast.reset() just before it calls the helper. Other callers may not do the same, and they probably lean on that luck.

I'll have the helper call ShadowToast.reset() itself before it taps. That way every call checks only the toast from its own tap, and the separate reset in the LBPlaster test can go. I'd rather fix it once in the helper than add resets at each call site. The helper should still fail when the button shows no toast or the wrong text, and a tap that opens a screen should still be caught by the getNextStartedActivity assertion.